The load intent builder in this playlist manager casts a null to Uri and imports Uri only for that cast. That is noise in a factory that callers use often. The code should read cleanly with no unused import, and the intent it builds must stay exactly the same.

Right now createLoadIntent builds its Intent from ACTION_LOAD, a null cast to Uri, the context and this manager's class. It then adds EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L. That cast is the only reason android.net.Uri is imported. A cast on null only matters when overloads would be ambiguous. As far as I know, Intent has one four-argument constructor, taking an action String, a Uri, a Context and a Class. So a bare null resolves to the same constructor, and the import can go. Nothing else in this file probably refers to Uri, but I'll check before I drop the import, or the build breaks. Sibling playlist managers have the same habits, like string-literal categories and casts on null arguments. Those are worth tidying the same way, but they don't affect this file.

Nothing should change in behaviour. A test should build the load intent and check four things: the action is ACTION_LOAD, the data is null, the component points at this manager class, and the filename and the zero max age are both present as extras.